Code that stops connections and tasks expects to build a stop reason from any value by calling `StopReason.of(...)` or `StopReason.wrap(...)`. It also expects a ready-made reason for normal completion. Neither exists today, so those callers do not compile. The fix should add them without changing how stop reasons behave.

Today StopReason offers two stock reasons, STOP_CALLED and SHUTDOWN_STOP. Beyond those, a reason can be made through the String constructor, the Object constructor it delegates to, or the static `ofValue(Object)`. Callers elsewhere use the names `of` and `wrap` for that conversion, and they also want a reason that means the work finished normally. I will not rename `ofValue`, since other code probably relies on it. Instead I'll add `of` and `wrap` as thin static entry points that delegate straight to `ofValue`. All three then share one conversion path, and null or non-string values behave exactly as `ofValue` already handles them. For completion I'll add a constant next to STOP_CALLED, built the same way with the message "Completed".

CancelTask calls `of` with two arguments, the source and its payload. The one-argument overload does not cover that call, so I still need to check whether a two-argument form exists or has to be written. A test should pin down that `of(x)` and `wrap(x)` give the same result as `ofValue(x)` for strings, other objects and null. It should also check that the completion constant carries "Completed" as its cause.